The guide controller's field names say something different from what the fields hold, and that makes the trigger logic hard to follow. The three int constants passed to `triggerIfEligible` are documented as stages: the view is built, the image finishes loading, the landing page finishes loading. Yet they are named `STATE_IDLE`, `STATE_SHOWN` and `STATE_CLICKED`. `showCount` counts page exits, not shows. `lastShownTime` holds the time of the last pause. Please rename these so each name says what the field means. Behaviour, including the stage values 0, 1 and 2, must stay exactly as it is.

The controller has three public int constants, 0, 1 and 2, which it passes to `triggerIfEligible`. The Javadoc above them says they are compared with `getAutoTriggerStage()` and that they mean three moments. Stage 0 is when the guide image view is built, stage 1 is when the image finishes loading, and stage 2 is when the landing page finishes loading. The call sites agree with that: the first fires right after `setLayoutParams`, the second in `onLoadSuccess`, and the third in `onPageLoaded`. The names say otherwise. `STATE_IDLE`, `STATE_SHOWN` and `STATE_CLICKED` suggest a click-driven state machine, and nothing in the code fits that reading.

Two other fields are named wrongly in the same way. `showCount` goes up only in `onPageExit`, and only when `triggered` is set and no pause is pending. It is then compared against `getCloseLimitCount()`, so it counts exits. `lastShownTime` is set to the current time in the pause callback when `triggered` is true. `onPageResumed` reads it to decide whether the return falls inside `getBackTriggerInterval()` and then clears it to zero. `onPageExit` also uses it to tell whether a pause is still pending. The field's own comment already calls it the time of the last pause. Each of these names works against the comment beside it, and anyone reading the back-trigger or close-limit logic has to translate in their head.

The code suggests two other fixes, but neither is a good fit. I could reword the comments to match the names, but the comments are correct and the names are not. I could also turn the stages into an enum. However, `triggerIfEligible` compares them with an int coming from configuration, so an enum would need a mapping back to 0, 1 and 2, and that adds risk without making anything clearer. Renaming the fields to stage, exit and pause terms keeps the types and values as they are and lets the names say what the comments already say.

The values of the constants must not change, because server-side config selects a stage by number. The conditions must not change either. The resume check stays a strict less-than against the interval and requires `getBackTriggerSwitch() == 1` and a pause time greater than zero. The exit path still counts only when `triggered` is set and the pause time is less than or equal to zero. It still uses greater-or-equal against the close limit when `getCloseLimitSwitch() == 1`, and otherwise removes the overlay on every counted exit. I also need to update the comment in `onPageExit` that mentions the counter by name.

These fields are public, so other code could read or write them directly. Before renaming I will search the project for `STATE_IDLE`, `STATE_SHOWN`, `STATE_CLICKED`, `showCount` and `lastShownTime`. I expect this class is the only user, but any outside reference would have to be renamed as well, or the build breaks.

Tests should show that nothing changed in behaviour. The three stage constants should still equal 0, 1 and 2, and each one should trigger at its own point. A resume inside the back-trigger interval after a triggered pause should fire the trigger, and a resume outside it should not; in both cases the pause time should end up at zero. With the close limit switch on and a limit of 3, the overlay should be removed on the third counted exit and not before. An exit while a pause is still pending should not be counted.